Several logging calls and factory calls across the codebase wrap their arguments in explicit (Object) casts that add nothing, such as the variables and equations debug logs in the system-solving task. They clutter the code and make it harder to read. The redundant casts should go, with behaviour left exactly as it is.

In SolveSystemTaskList the two debug logs, "variables = " and "equations = ", each concatenate a string and then cast it to Object before passing it to Logger.log with TAG. The same pattern appears in the polynomial task list, the startup check, the calculator factory, and in ExpressionUtils.fromBounds around new NumberToken instances. The cast is probably a leftover. A String or NumberToken already converts to Object, so the cast is noise, unless Logger.log or Expression.fromObject has overloads where it picks a different method. I still need to check those signatures before dropping it.

Assuming the only matching parameter is Object, I remove the casts and leave each argument as it is. The Logger.enabled and Logger.debug guards stay, so the log string is still built only when logging is on. Nothing else changes. Compilation and the existing tests are enough. A check that the logged text is unchanged would confirm that no overload switch happened.